SMS verification-code checking lives in the payment API and only works for the pay-authorization template. Sending codes already goes through the general resource loader with any template. Checking should work the same way, for any template, so that flows beyond payment can reuse it.

Today CheckMobileTask injects PayApi and calls payService.checkAuthCode(mobile, code). PayApiImpl builds a map with tel, a template fixed to SmsTemplate.pay_auth, and auth. It posts that to SYS_CHECK_AUTH_CODE_URL and treats a "200" code as success. ResourceLoaderImpl.sendSms builds almost the same request against SYS_MOBILE_AUTH_URL, except it takes the template as a parameter and uses an "extra" key. Keeping the check in PayApi ties a system-level SMS concern to payments and duplicates the request code.

I'll add checkAuthCode(mobile, template, code) to ResourceLoader. Both it and sendSms will share one private helper that takes the URL and the key/value pair. checkAuthCode and its import then leave PayApi and PayApiImpl. The task passes SmsTemplate.pay_auth.name() and imports SmsTemplate itself, which keeps payment behaviour as it was. One difference: the old check also returned false on a null body, while the shared helper only guards against a null result. A test should confirm a null body still returns false rather than throwing, that the posted JSON carries tel, template and auth, and that a "200" code yields true. Other callers of PayApi.checkAuthCode still need a look.